The VIP purchase hint helpers in this file no longer build against the rest of the project. The dialog code refers to view-binding fields that the purchase-hint layout does not generate, calls the width and mask-colour helpers in a form that does not match how they are declared, and uses a dismiss call that does not fit the dialog API. Separately, the Luopan VIP check accepts only the map screen, so other screens cannot reuse it. The file should compile again, and any fragment should be able to run the Luopan VIP check.

Right now showVipHintDialog builds a CustomDialog, binds DialogVipPurchaseHintBinding, and wires titleText, confirmButton, textOne and textTwo. Those fields probably do not exist because the layout's ids are close, confirmPurchase, text and text2. The code also calls dialogWidth() and dialogMaskColor() as functions, but the utils seem to declare them as properties. It also calls doDismiss where dismiss appears to be the call that fits. Nothing else changes along with this file, so I am fitting this file to the existing layout and utils, not the other way round.

I am keeping the callback wiring as it is, matched by role. The element that used to be titleText becomes close, and it still dismisses and then calls onConfirm. The one that used to be confirmButton becomes confirmPurchase, and it still only dismisses. That pairing of close with onConfirm reads oddly. It needs a look against how callers use onConfirm, but I am not changing what the callback means here. The custom font goes onto text, and a non-empty message goes into text2. An empty message still leaves the layout's default text. The font is still loaded on every bind, and createFromAsset still throws if the asset is missing.

For ensureLuopanVip, I am widening the parameter from MapFragment to Fragment. That also removes this file's import of the map fragment. This only works if the body uses nothing specific to MapFragment, which I need to confirm. Existing MapFragment callers keep working because it is a Fragment. A test should show that the dialog inflates and binds without error, that close runs onConfirm, that confirmPurchase only dismisses, and that the message text appears only when it is non-empty.